Several handlers, lambdas and coroutine steps return, emit or pass a separate UnitValue.INSTANCE where Kotlin expects the standard kotlin.Unit. These include the function dispatcher DispatchFunction4, the flow collectors and the Compose content lambdas. Kotlin callers, function types, coroutine machinery and Compose all treat Unit as one shared object. Handing them a different object risks failed casts, failed identity checks and confusing mismatches at the boundary. Every such place should use kotlin.Unit.INSTANCE directly, so these classes behave like ordinary Kotlin functions. Nothing else about what they do should change.

Right now every branch of DispatchFunction4 that has nothing to return ends with UnitValue.INSTANCE. That covers the quota update, onSlotsChanged, showAtCursor, the amplitude update, the circle drawing, onIoError, onPointerDispose, onPointerMove, the offset update, the packed-flags store, the command cleanup, applyProgress and the release on throwable. The scroll step also pushes UnitValue.INSTANCE into receiver.scrollSignal as a tick. Many other classes do the same: FlowCollector implementations, Function2 and Function3 Compose lambdas, suspend steps and small adapters. Some of them already declare a local of type Unit and assign UnitValue.INSTANCE to it, so the two names are clearly meant to be the same thing. What the separate holder actually is still needs a look before I delete anything.

The problem is that these objects are called from Kotlin, and Kotlin assumes the no-result value of a function type is kotlin.Unit. The compiler and libraries may cast that result to Unit, compare it by identity, or pass it into continuations. Coroutine resumption and Compose lambdas are cases of this. If UnitValue.INSTANCE is not the very same object, these paths can break in ways that are hard to trace. If it is the same object, the indirection only hides that fact. Either way, referring to kotlin.Unit.INSTANCE directly makes the contract plain.

I could instead leave every call site alone and point UnitValue.INSTANCE at kotlin.Unit in one place. That is a smaller edit, but it keeps a second name that every reader has to learn is an alias, and it invites new code to keep using it. Naming kotlin.Unit directly is what a Kotlin function compiled from source would do, so I replace each use and add import kotlin.Unit where a file lacks it. Some files already import it, because they use Unit as a declared type.

A few spots need care beyond the plain return statements. In ViewportMeasurer the return is a choice between the CoroutineState.COROUTINE_SUSPENDED marker and Unit, and the suspended path must stay untouched. SearchHistoryViewModel also passes the suspension marker up before falling through. CallUnavailableLambda uses the Unit value as the initial result fed into invokeSuspend, not as a return value, and it should receive kotlin.Unit as well. The scrollSignal tick in DispatchFunction4 now emits Unit.INSTANCE. If that signal removes duplicate values by equality, repeated ticks behave as they did before only if the old value was equal to Unit, and I should confirm that against the signal's type. The LongConsumerAdapter doc comment names the returned value, so it has to change too.

Other classes reference UnitValue as well, and all of them have to move in the same pass. Once nothing refers to UnitValue, it can probably be deleted, but I should search the whole project first, including any reflective or generated references. The behaviour of each handler stays the same: the setValue calls, consume, dispose, release and the JSON removals are unchanged. Only the returned or emitted object differs.

For tests, I would invoke a few representative DispatchFunction4 branches and assert that the result is the same object as kotlin.Unit.INSTANCE, for example onIoError, which only sets cancelled to true, and applyProgress. I would also assert that the side effect still happens. For the suspend paths, a test should check that a suspended scroll still returns the marker and a completed one returns Unit. A build-time search for any leftover UnitValue reference would stop the old name from creeping back.